The gameEndzin constructor names its parameters with a trailing "1" (ekranDimenzijeX1, context1, gl1 and so on), so they read almost the same as the fields they set and are easy to mix up. I want the parameters renamed so they stand clearly apart from the fields, while the constructor's behaviour stays exactly the same.

The constructor stores gl from gl1 and passes ekranDimenzijeX1, ekranDimenzijeY1 and context1 into plochica and zapis. It also copies the two dimensions into the fields ekranDimenzijeX and ekranDimenzijeY. The "1" suffix is the only thing that separates a parameter from its field. Drop it by mistake and the line becomes an assignment of the field to itself. It is also easy to overlook when reading. I'll rename the parameters with an "a" prefix: aekranDimenzijeX, aekranDimenzijeY, acontext and agl. The prefix makes the argument role visible at the start of the name, and no field seems to use it. I could instead use the same names as the fields and write this.ekranDimenzijeX, but that brings back the self-assignment risk if "this." is ever left out.

This is a pure rename. Every use inside the constructor has to change together, including gl = agl and the zapis construction. plocica still receives the field gl, exactly as it does now, so that stays as it is. The signature's types and order stay the same, so callers are unaffected. No new test is needed beyond confirming that it compiles and the game starts as before.